The discovery-record type in the nsd package is getting a name that matches the NSD code around it. That type is the one NsdPrinterManager.getPrintInfo returns. The SNBC detector network channel still refers to it by its old name. It needs to use the renamed type so it keeps compiling and keeps behaving the same way.

Today the SNBC detector channel imports NetworkPrintInfo from the nsd package. It holds the result of NsdPrinterManager.getPrintInfo(puid) in a local of that type. It does this only when the puid's driver type is NSD_DRIVER or the puid is a one-segment private-proto puid. When a record exists, it builds a DriverHardWareInfo from it; otherwise it falls back to the parent query. NsdPrinterManager's cache and getPrintInfo are moving to NsdPrintInfo. NsdNetworkDriver, PuidUtils, DualSocketChannel and AbstractDriverManager are updated the same way. If this file keeps the old import, it probably no longer compiles.

The fix is simply to switch the import and the declared type of the local. I will keep the variable name networkPrintInfo to keep the edit small, even though it now reads a little oddly. The branch condition, the null check and the fallback all stay as they are. A test should check that for an NSD puid with a cached record, the hardware info still carries the discovered IP in its puid field, and that a missing record still falls through to the parent query.